The location-permission check in the LBS digest screen goes through an unclear helper, `w.a_2.a`, and its purpose is not obvious to anyone reading the code. The check should read plainly as a standard permission check, with the same behaviour as today.

When no coordinates come in through the extras, `LbsDigestFragment` asks `w.a_2.a(this.context, ACCESS_FINE_LOCATION)` whether the permission is granted. If the result is not `PERMISSION_GRANTED`, it calls `requestPermissions` with request code 3, which `onRequestPermissionsResult` matches. The helper's name says nothing about what it does, so the condition is hard to check by reading it. I'll call `ContextCompat.checkSelfPermission` from androidx core instead and add its import. It returns the same granted/denied int and is the usual AndroidX call, so the comparison and the request path stay the same. I'll keep request code 3 exactly as it is.

A related cleanup elsewhere swaps unclear string helpers for `StringsKt.replace`, so this fits that effort. Other callers of `w.a_2` probably need a look before the helper can go. A test should check two things: with the permission denied and no extras, the request fires with code 3; with it granted, nothing is requested.